The view-model factories, AGWeatherViewModel_Factory among them, are typed against an unclear interface, he.a_2, rather than the standard javax.inject Provider. That makes them hard to read and keeps them out of the normal injection contract. They should implement and accept Provider instead, and behave as they do now.

AGWeatherViewModel_Factory implements he.a_2, keeps its repository source in an he.a_2 field, and takes he.a_2 both in its constructor and in the static create method. The name he.a_2 says nothing about its role. The factory clearly acts as a provider, though, because its sibling factories call get() on the repository provider and cast the result. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor parameter and the parameter of create. The get logic stays as it is. I am keeping the raw, unparameterized Provider to match the sibling factories. Adding generic type arguments would be cleaner, but it would differ from the rest of the package.

Every factory in com.norbelia.total.viewmodel makes the same switch, including QiNiuServiceViewModel_Factory with its two providers. Any component or module code that builds these factories by passing he.a_2 instances probably needs checking so it passes Provider instead. A test should confirm that create(provider).get() still returns a view model built from the provider's repository.